The continuation state class LoadContinuation in app.settings is tied to SettingsActivityViewModel as its owner. That does not match the suspending execute it actually backs, which belongs to ApiCallTask. It should hold and document an ApiCallTask owner so the resume state lines up with the right call.

At present, LoadContinuation extends da.c_2 and keeps three things: the last resumed result, a label, and a final owner field typed as SettingsActivityViewModel. Its Javadoc points at SettingsActivityViewModel#execute. The other continuations tied to this work, such as PlayLessonContinuation and PlayLessonStopLambda, are being moved to hold ApiCallTask from app.flows. The view model now exposes its ApiCallTask navigator too. So this class's owner type is out of step with the execute it resumes, and code building it from an ApiCallTask will not compile against it.

The fix is narrow. I swap the import, the owner field type, the constructor parameter and the Javadoc link to ApiCallTask. The superclass call and the result and label fields stay as they are. I prefer retyping the field over adding a second owner or a cast, because the class is only state for a single execute. Every caller that builds it with a SettingsActivityViewModel still needs a look. A test should check that constructing it with an ApiCallTask stores that instance as owner and passes the continuation through.